Our stats and serialization code talks to Gson through unreadable single-letter names (class k, methods a, TypeToken as a_2). That makes the code hard to read and maintain, and ties it to one odd build of the library. Switch it to the standard, readable Gson API with identical JSON output.

Right now OpCommonMap builds a `k` and calls `a(opCommonMap.opMap, maptype)` to serialize the op map. It then strips "{}" so that an empty map ends up as an empty value. The same `k`/`a` pattern appears in NormalOP, WordLockOP and JsonSerializer. There `a` is overloaded: with a String argument it deserializes, and with an object argument it serializes. That overloading is exactly why the call sites are hard to read. I'll import com.google.gson.Gson and map each call by what it actually does, to toJson or fromJson, and replace the anonymous `a_2` subclass with TypeToken.

I'm not rewriting the "{}" stripping or the OpCommonMap$1 and NormalOP$2 type holders. Those are separate concerns, and keeping them limits the work to a rename of the calls. I still need to confirm that the build depends on a Gson whose output matches the current library for these maps. I also need to check the files I haven't touched for any leftover `com.a.a` imports. A test should pin down that a populated map serializes the same way as before, and that an empty opMap still yields an empty value.